The routine that sets up the activity operation button (label, background and click behaviour) compares the activity's operate value against bare numbers 0 through 6. A reader has to rely on the Chinese comments next to each branch to know which state each number means. That is easy to get wrong and hard to keep in step with the rest of the app. The comparisons should use the project's named operate-state values so each branch says which state it handles. Every label, background and click action must stay exactly as it is today.

In setActivityOperate, the operate value from the Activities object drives two chains of comparisons against literal integers. The first chain sets the text and background of tvOperate, with different drawables depending on ifList. The mapping is: 0 is cancel activity, 1 is cancel registration, 2 is sign in, 3 is already signed in, 4 is view details or start sign-in, 5 is view details or sign-in finished, and 6 is expired. The second chain sits in the click handling. It sends 4 and 5 to MyHostActivity and 2 to QRImageForSignActivity with the id and field_id. For 0 and 1 it builds a CustomDialog, and the dialog message depends on whether operate is 0.

Nothing here behaves wrongly. The problem is that the meaning of each state is spread across comments, and the same numbers probably appear in other places that build or read Activities. If one of those places changes its meaning, this method will drift from it without any warning. I want each comparison to name the state it handles.

ConstantUtils.OPERATE looks like the natural home, since other code probably uses it already. It should hold CANCEL_ACTIVITY, CANCEL_APPLY, SIGN, HAVE_SIGNED, START_SIGN, FINISH_SIGN and OUT_DATE. Before I swap anything I need to check in that class that these constants exist and that their values really are 0 through 6 in that order. A single mismatch, such as SIGN and HAVE_SIGNED being swapped, would silently send the user to the wrong screen or show the wrong label. I could turn the chain into a switch or introduce an enum. A switch on int constants works only if they are compile-time constants. An enum would mean changing Activities.getOperate and whatever code sets it, which is far more than this cleanup needs. I will keep the if/else structure and replace only the literals.

I have to replace every literal, not just the first chain, or the method ends up half named and half numeric. That covers the combined checks for START_SIGN or FINISH_SIGN and for CANCEL_ACTIVITY or CANCEL_APPLY in the click logic. It also covers the ternary that picks between "确定要取消活动？" and "确定要取消报名？". The click chain opens with a condition before the START_SIGN/FINISH_SIGN branch that also goes to MyHostActivity. I leave that condition as it is and only confirm it does not also compare against a bare operate number.

Some edge cases stay unchanged. An operate value outside the known set still matches no branch, so tvOperate keeps whatever text and background it already had. When this runs on a recycled list row, that could leave a stale label, but I am not changing that behaviour here. OUT_DATE and HAVE_SIGNED have no click branch of their own in the part I am editing, so tapping them still does nothing beyond any earlier branch. The ifList split inside each branch stays the same.

A test should feed each of the seven operate values through the method with ifList both true and false, and assert the text and background tvOperate ends up with. It should also check the click routing: the right Intent target and extras for SIGN, START_SIGN and FINISH_SIGN, and the right dialog message for CANCEL_ACTIVITY and CANCEL_APPLY. Together these pin down that the named values line up with the old numbers.